After the user picks English or Chinese through the SDK's setLanguage call or the host app's language setting, the SDK screens, such as the visitor join screen, keep the old language. Each screen should show the chosen language as soon as it opens.

Today the SDK's BaseActivity only closes itself on the exit broadcast and reports screen on and off through onScreenListener. It never applies the language that setLanguage stores, so the screens built on it probably inflate with the system locale. LocaleUtils already keeps the user's choice, and changeAppLanguage applies it to a context. I call it in onCreate right after super.onCreate, while the layout is still not inflated, so every subclass picks up the locale without any change of its own. Doing it in each screen would scatter the call across many files. The host app's own BaseActivity needs the same call, since its loading, conference list and settings screens have the same gap. I also update the class comment.

A test should set Chinese, open VisitorActivity and check the name hint reads "您的名字", then switch to English and check "Your name". The order matters, because the starting locale could hide a failure. Settings reopened after a switch should show "关于" or "About".